The helper that supplies the drug quantity choices for the treatment screens is named as if it returned rating values. That misleads anyone reading the dosage spinner code. Rename it so its name says it returns dosage values, with no change in behaviour.

DosageValues has one static method, getRatingValues, which builds a List<Float> in a loop of listSize 5. The name is probably left over from a rating widget, and it misleads. The treatment fragments, including this create-treatment screen, use it twice: once to build the DrugDosageSpinnerAdapter, and once to find the spinner index for a stored quantity through indexOf. I'm renaming it to getDosageValues. I'm not adding a second method or a wrapper, because that would keep the misleading name around. The list contents stay as they are.

Since the method is public, every caller has to switch over at the same time. That means DetailsTreatmentFragment, EditDrugUsageForTreatmentFragment and this fragment, and I'll search the project for any other callers. The indexOf lookup keeps its current behaviour: a boxed Float that matches no entry gives -1, and the spinner stays where it is. A test should check that the values are unchanged and that an exactly matching quantity still selects the right position.